The job tests (login, phone binding, personal info and others) drive screens through the A1Support helpers, and those helpers make every step noisy. Opening a screen hands back a Robolectric controller that has to be unwrapped. Following to the next screen means naming its class again. Every wait carries a free-text label. Every server call spells out the full "v1/api/" path. I want these tests written against the StandIn helpers the suite already imports, so each step reads as the user action it stands for. The tests should check exactly the same behaviour as today.

Today PersonalInfoJobTest logs in with a phone number and opens PersonalInfoFragment1 through `open(...)`. That call returns an ActivityController, so it immediately calls `.get()`. It reaches the image picker with `follow(info, ImagePickActivity.class).get()`. Each asynchronous step is gated by `until("label", condition)`. At the end it reads the profile back with `call("GET", "v1/api/user/me", ...)`. The test itself is sound. The friction is the helper surface: a controller nobody but the phone-binding test really uses, a class argument that only repeats the variable's type, labels that duplicate the lambda beside them, and a URL prefix repeated in every test.

I am moving the static imports from A1Support to StandIn and taking its simpler shapes. `open` returns the activity directly. `next(activity)` returns the activity that was started, typed by the assignment target, so `ImagePickActivity pick = next(info)` needs no class literal. `until(condition)` takes only the condition. `call` takes a path relative to the API base, so the test asks for "user/me".

I am not keeping thin wrappers in A1Support, because then there would be two vocabularies to maintain. The same change sweeps LoginJobTest, LoginRulesTest, BindingPhoneJobTest and the rest, so every test speaks one dialect.

A few points need care.

`next` relies on an unchecked generic cast. If the screen starts a different activity than expected, the failure becomes a ClassCastException at the assignment rather than a clear mismatch. I should check that StandIn reports the started class usefully. It probably builds the activity from the next started intent, as `follow` did.

Dropping the labels means a timeout no longer names its step. StandIn's `until` should at least fail with a stack trace that points at the calling line.

`call` now has to prepend the base. I need to confirm it adds "v1/api/" exactly once, so "user/me" resolves to the same endpoint as before.

In the binding test the controller's `destroy()` becomes `close(login)`, and `next(login)` runs after it. So `next` must still read the started intent from a destroyed activity's shadow. That matches the old `follow` after `destroy()`.

Nothing in the app changes, so the assertions here stay as they are. The phone number and nickname load, Skip is gone, the empty-WeChat toast appears, the picker gets msgEventId 100012, and the camera intent is ACTION_IMAGE_CAPTURE. The "修改成功" toast follows, and the server ends up with nickname "小明", wechar "wx_501" and area "杭州". Those checks pin down that the new helpers reproduce the old navigation and waiting exactly.

The real verification is that these suites pass unchanged in meaning. I should also confirm that no remaining test still imports A1Support before deciding what to do with it.